The CSJ interstitial position uses parameter names that do not say what the values are. The bidding-price override calls its inputs `level`, `tempBidPrice` and `eBidSdkType`. The load method's output vector is called `_vecSdk`, and its doc comment uses the same name. Sibling CSJ positions are being cleaned up at the same time. Their names should describe the values: the winning price, the second price, the winning SDK, and a vector of load results. Readers of the bidding flow should not have to guess the meaning. Behaviour must not change at all.

In this class, `setBidEcpm` is an empty override. Its parameters `level`, `tempBidPrice` and `eBidSdkType` suggest a bid level, a temporary price and an SDK type. The way the bidding code uses this method reads as the winning price, the second price and the SDK that won. In `load`, the third argument `_vecSdk` is not a list of SDKs. It is a vector that the method appends 1 to on local precheck failures: the empty code ID, the request limit reached through `AdReporter.checkRequestLimit`, and the show limit reached through `checkShowLimit`. The Javadoc repeats the misleading name. The mismatch between names and meaning is the whole problem. There is no functional defect to fix here.

I am renaming the three `setBidEcpm` parameters to `winPrice`, `secondPrice` and `winSdk`, and the `load` vector to `results`. The sibling `CsjRewardPosition` uses exactly those names, so the CSJ positions will read alike. Parameter names in Java are not part of the override contract. Callers and the `Position` base declaration therefore do not need to change for this to compile, though the base class probably deserves the same names later. I am not changing the meaning of the values added to the vector. It still receives 1 on each of those early returns. It still receives nothing in the uninitialized case, as the doc comment says. The callback/listener routing also stays the same.

Each reference to the old name in `load` has to move, including all three `add(1)` calls and the comment text. Otherwise the method will not compile or the documentation will drift. No new test is required, because a pure rename cannot alter behaviour. An existing test of `load` should still pin down the outcomes. An empty code ID should add exactly one entry and call `onComplete` when a callback is given, or otherwise call `onFail` on the interstitial listener. The limit checks should add one entry in the same way.